Many Swing panels set alignment with bare numbers, such as setAlignmentY(0) or setAlignmentX(0.5f). A reader has to know BoxLayout conventions, or lean on nearby comments, to tell what 0 or 0.5 means. The alignment should read as its meaning: top, center, left or right. Layout behaviour must not change.

In this row panel, detailPanel and headerPanel both call setAlignmentY(0), so the horizontal BoxLayout lines their top edges up. The code is correct, but 0 is a magic number. Sibling panels even carry comments like "Alignment 0 top-aligns the columns" just to explain it. The java.awt.Component class already names these values: TOP_ALIGNMENT is 0.0f, CENTER_ALIGNMENT is 0.5f, LEFT_ALIGNMENT is 0.0f and RIGHT_ALIGNMENT is 1.0f. Using them gives the same floats and states the intent.

In this file I replace both calls with Component.TOP_ALIGNMENT and add the java.awt.Component import. I also need to check that no other class named Component is already imported there. The same swap goes across the sibling row panels, the login row, the popups and the filter dialogs, picking TOP, LEFT, CENTER or RIGHT to match each old value. Behaviour stays the same, so there is no new logic to test. An existing layout or screenshot check should still pass, and a compile is the main check.